When the SVG path's arcTo is called, the recorded SVG path data leaves out the segment to the arc's start point. Android's Path draws a line to that start point, so the exported path comes out different from what gets drawn. The exported SVG should match the Android Path.

Right now SvgPath.arcTo calls super.arcTo, which on Android adds a line from the current point to the arc's start point (or a move, if the path is empty). After that it computes only the end point from startAngle + sweepAngle and appends the arc to data. The recorded SVG therefore starts the arc from whatever the previous point was, not from the real start on the oval. Any exported path that doesn't already sit at the arc's start is distorted.

The fix is to compute the start point the same way the end point is computed: centre plus half-width/half-height times cos/sin of startAngle in radians. I then append "M" if data is empty and "L" otherwise, passed through point(). Using the emptiness of data as the test for "no current point" is probably close enough, but a path that only holds a close may still need a look. Tests should cover an arc on an empty path, which should begin with M at the start point, and an arc after a lineTo, which should add an L to the start point.